Electronic tax statements are not always written in UTF-8. Some banks declare ISO-8859-1 in the XML header, and the import has to honour that so names like "Nestlé SA Namenaktie" come through with their accents intact instead of as garbled characters. The import test currently covers only UTF-8 statements, so a regression here would go unnoticed. I want the test to prove that a Latin-1 statement imports and keeps its accented security names.

The test builds a statement PDF through writeStatement. It gzips the STATEMENT XML, always encoding it with StandardCharsets.UTF_8, and embeds it as an application/gzip file. The test then imports it, checks that a second import of the same statement is refused, and asserts that only one securities scope exists. No scenario has the XML bytes declare a different charset. So nothing checks that the importer reads the encoding declaration rather than assuming UTF-8.

To build a Latin-1 case I reuse STATEMENT. I swap "UTF-8" for "ISO-8859-1" in the declaration, and the bytes must really be Latin-1. Otherwise the declaration lies and the test proves nothing. writeStatement therefore picks ISO_8859_1 when the XML contains encoding="ISO-8859-1" and UTF-8 otherwise. This is simpler than adding a charset parameter, which would touch every caller. I also change the "00001" identifier to "00002". Otherwise the duplicate check would refuse the document as the same statement already imported, and the accent path would never run.

The new step goes after the duplicate-refusal part, inside the same editor session. It waits on a fresh CountDownLatch through AttachmentSaveReopenTest.apply for up to 20 seconds. It then takes the last securities scope and asserts its securities/name equals "Nestlé SA Namenaktie". This probably assumes that newly imported securities are appended at the end of the list, which still needs a look. The class Javadoc should mention the new case. If the importer decodes wrongly, the name comparison fails visibly.